The helpers in RequestBuilder are hard to read and maintain because their parameters and locals carry meaningless names like str, str2, map, sb, sb2 and sb3. When I read appendPath or buildJsonPost I have to trace each variable to learn whether it is the base URL, the path segment, the query or the port. I want the names to say what each value is, so the code explains itself. Behaviour must not change: the same inputs produce the same URLs, requests and exceptions, and callers need no edits.

Right now buildJsonPost(str, map) checks str for null and throws NullPointerException("url"). It then builds an HttpPost on str and wraps map in a JSONObject, sent as a UTF-8 StringEntity with content type application/json. appendPath(str, str2) rejects a null or empty str. It returns str unchanged when str2 is empty. Otherwise it parses str as a URL, strips trailing slashes from the path with TRAILING_SLASHES, and rebuilds protocol, host, an optional port, the path plus '/' plus str2, and the query when it is non-empty. A MalformedURLException becomes IllegalArgumentException("Invalid url"). None of that is wrong. The trouble is only that the names say nothing, and sb, sb2 and sb3 each build a different piece.

I'll rename things to match what they hold. In buildJsonPost the parameters become url and fields. In appendPath they become address and segment. I can't call that parameter url there, because the parsed java.net.URL local already uses that name. The builders become pathBuilder, result and portBuilder, and the joined path becomes newPath. I considered collapsing the StringBuilder chains into concatenation or something like String.format. I'm leaving that alone because it could subtly change output and it widens what reviewers must check. Keeping the statement order the same makes it easy to confirm nothing moved.

The edge cases all keep their behaviour: null address or url, an empty address, an empty segment short-circuiting before any parsing, port -1 giving no port part, and a null or empty query giving no '?'. The exception messages keep "url", "Empty url" and "Invalid url". A null segment still throws from segment.isEmpty(), just as it did from str2.isEmpty(). Parameter names aren't part of the Java call signature, so callers shouldn't need changes. Anything that reads parameter names reflectively would still need a look, but that seems unlikely here.

Tests should fix the current behaviour so the rename provably changes nothing. Those cases are trailing-slash collapsing, port kept only when given, query kept but user info and fragment dropped, the empty segment returning the input unchanged, and the exception types and messages for null, empty and malformed input. For buildJsonPost, the tests should check the JSON body and the content type.